FadingTextView's stop path clears every pending message and callback on the view's handler, not just its own delayed fade-out. Any other work that code has posted to the same handler is silently dropped. Also, a fade-out that ends after the view is detached can still start the next cycle. Stopping should cancel only this view's fade-out, and a detached view should not keep cycling.

Today cycleText shows the current text, starts the fade-in, and posts a lambda with postDelayed. After the interval, that lambda starts the fade-out and attaches a listener whose onAnimationEnd advances the index and calls cycleText again if the view is shown. cancelAnimation calls handler.removeCallbacksAndMessages(null), which wipes everything queued on that handler, including work other code posted to it. The fix is to keep a reference to the fade-out runnable and remove only that one. To do that I need an explicit Runnable instead of the lambda, so I can capture it with also and store it in a fadeOutCallback field. At cancel time I call handler?.removeCallbacks on it, since the handler may be null when the view is detached.

There is a second issue. A fade-out that was already running can finish after detach, and isShown alone doesn't reliably stop it from restarting the loop. So onAnimationEnd should also check the existing attached flag. A test should post an unrelated runnable to the view's handler, stop the view, and check that the runnable still runs. It should also check that detaching mid-fade-out does not trigger another cycleText.